On the admin dashboard overview, an admin whose role only covers part of the organisation opens the division picker. The tree starts at Operations, and she can tick only the Warehouse beneath it. After she confirms the choice, the division field should read "Warehouse" and the attendance pie chart should show only that division's figures. Today the name lookup after a pick does not reliably find the chosen division, so the filter the admin picked is not reflected on screen.

`findDivisionName` searches only `divisions`, and `findDivisionName2` searches only `divisions2`. Each returns the third field of the first entry whose id matches case-insensitively, or an empty string. The division tree on the overview is probably not built from `divisions`. If so, an id picked in the tree can miss that list, and the label comes back blank or wrong. The fix is to search the list that actually feeds the tree, `cachedCodes`. The user-list variant should search the user list's divisions, `filteredCodes`. I will update both doc comments to say which list each searches. I would rather point each lookup at its matching source than merge the lists, because merging could return a name from the wrong scope when ids overlap. The case-insensitive match and the empty-string fallback stay as they are. Other readers of the old fields still need a look.

The test extends the existing overview scenario after the staff drill-down. It opens the division picker and reaches the `DivisionTreeController` through the `orgStructHelper` field, then expands the whole tree. It pins three things. The checkbox on Operations is GONE, because her role does not allow that node. Ticking Warehouse and pressing select sets the division field to "Warehouse". The attendance chart's slices become 0, 1, 1, 0, 0, 0.